When the task detail screen opens, neither tab in its tab bar is selected, so no tab is highlighted. Users should land on the information tab with it already selected, so the screen matches what they see and the tab styling is correct.

In onCreate, TaskDetailActivity adds two tabs, information and progress, each through the addTab overload that takes false for setSelected. Because nothing ever selects a tab, TabLayout opens with no selected tab. The information tab comes first and is the natural default, yet it isn't highlighted. Tapping it probably fires onTabSelected rather than onTabReselected, so whatever content logic hangs off the listener may behave oddly on the first tap.

The smallest fix is to add the information tab with the single-argument addTab, which selects the first tab added to an empty TabLayout, and to leave false on the progress tab. I could call select() on the tab afterwards instead, but that does the same thing in more code. The tab is added before addOnTabSelectedListener is registered, so the listener probably does not fire for this initial selection. I still need to check that the information content is already displayed by default and isn't only set up inside onTabSelected. A test should open the activity and assert that getSelectedTabPosition is 0.